In queryOrgsByKey, the local variable names suggest people and QQ users (persons, qqUsers, qqUser), but the method works on organizations and returns their names. This misleads anyone reading or maintaining the query helpers. The names should match what the method actually handles, with behavior left exactly as it is.

Right now queryOrgsByKey queries RealmOrganization with an `in` filter on the given key and values. It copies the results out of Realm with copyFromRealm and collects each organization's getName() into a list of strings. The realm is closed in a finally block. The locals are still called persons, qqUsers and qqUser, probably left over from a similar person-query method. They describe the wrong entity and make the loop confusing to read.

I will rename them to names, orgs and org. That covers the result list, the copied organization list and the loop variable, and touches only local scope. The early return when all is null, the clear call, the copy step and closing the realm all stay the same, so the method's contract does not change. No signature changes, so no callers need updating. A test only needs to confirm that the method still returns the organization names matching the given key and values, and returns an empty list when nothing matches.